The login test only checks that a VIP login reaches the main screen and stores the shop id. It never checks the auto-login option. After a user logs in with auto-login ticked, the next login screen should have the password remembered and filled in, and it should close by itself.

Today the test types the name and password, taps the VIP login button, waits for the activity to finish, and checks that MainActivity starts next and the shop id "1001" is saved in the default shared preferences. Nothing covers the autoLogin checkbox. That means the remembered-credentials path, where a later launch reopens with the password filled in and goes straight through, has no test at all. This is the only file changing, so I want the test to pin down how the app behaves today, not change that behaviour.

I will tick autoLogin before tapping vipLogin. After the existing checks pass, I open a second LoginActivity. On it I check that the rememberPwd checkbox is checked and that loginPwd holds "123456". Then I wait for that activity to finish by itself. I read the checkbox state through findViewById, so I need the CheckBox import. I am inferring that ticking auto-login also turns on remember-password. The assertion checks exactly that, so I need to confirm it in LoginActivity.